When a remote passport is opened in the viewer, the spread-navigation buttons (previous, data/visa toggle, next) sometimes never show up. This happens when the passport's template data arrives after the screen has already built its side panel. The panel then stays without navigation and the user cannot page through visas. The navigation should appear as soon as spreads become available, without reopening the screen.

Right now addPanelButtons adds the spread buttons only if passport is true and spreads() > 0 at the moment the panel is built. spreads() probably depends on a template that loads asynchronously. If the template is still missing at init time, the condition fails and only addSecurityButtons runs. Nothing rebuilds the panel later, so the screen stays stuck without navigation. The existing button callbacks already call m_232761_() to rebuild the widgets, so I can reuse that same rebuild path.

I'll add a navBuilt flag, set it whenever the navigation block runs, and check it in the render method m_88315_. If this is a passport, navigation hasn't been built yet, and spreads() is now positive, I trigger m_232761_() once before delegating to super. Polling in render is cheap, and it avoids wiring a callback into whatever delivers the template. Since navBuilt becomes true after the rebuild, the check won't fire again every frame. Non-passport views and passports that never get spreads are unaffected. A test should open the screen with the template absent, then supply it, and assert that the nav buttons appear after the next frame and that the rebuild happens only once.